AdsPolicyActivity casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. Since findViewById is generic, the cast is redundant and the extra import exists only to support it. I want this tidied so lint stops flagging it.

In onCreate, AdsPolicyActivity looks up R.id.toolbar, casts it explicitly to androidx.appcompat.widget.Toolbar, and passes it to setSupportActionBar. The getSupportActionBar() null check, the up arrow, and the hidden built-in title come after that. The Toolbar import is there only for the cast. findViewById has a generic return type, so the parameter type of setSupportActionBar already fixes the target type. That makes the cast noise, and lint probably reports it as redundant. If I drop the cast, the Toolbar import has nothing left to use it and goes too.

Behaviour is unchanged. The view id and the setup that follows stay as they are. If the layout ever bound something other than a Toolbar to that id, the failure would still be a ClassCastException at the same place. The only difference is that the cast becomes implicit. This is a compile-level cleanup, like the variable renames in ContentDisclaimer, so no new test is needed. A successful build and the screen still showing its up button are enough to confirm it.